Two response-handling methods in the ADMIN form each copy a fixed symbol (Lit3 in one, Lit4 in the other) into a local variable. That variable is only used once, when registering the global variable. The indirection adds noise without adding meaning. We want both methods to read more directly, with identical behaviour.

Each method sanitizes responseType and responseContent and then calls runtime.setThisForm(). It stores Lit3 or Lit4 in a local SimpleSymbol named symbol and computes whether content is a Package. It then calls runtime.addGlobalVarToCurrentFormEnvironment with symbol and a value that is either a runtime error about Lit132 being unbound or the bound value. The local symbol is assigned once and read once. It is just an alias for a static field, so a reader has to trace it back to see which symbol is meant.

I'll pass Lit3 and Lit4 directly as the first argument and drop the locals. The evaluation order stays the same, because reading a static field has no side effects. The unbound flag and the conditional value are untouched. I'm keeping unbound as a local because it names the condition. Nothing else in these methods refers to symbol, so no other edits are needed. There is no new behaviour to test. A check that a response still stores content under the same global variable name is enough.